The slider listeners in the timeline editor do not share method names. TimelineChangeListener uses onChanged and onValueCommitted, and the other ActionCallback implementations each use their own pair. These callbacks should be renamed to the standard start/stop tracking-touch names so that every callback implements the same contract and is called consistently when a drag begins and ends.

At present TimelineChangeListener overrides onChanged(RangeSlider), which casts to ValueSlider under mode 0. It also overrides onValueCommitted(RangeSlider), which reads mode, target and activity to act on the final value. The sibling callbacks use other pairs for the same two moments: onPrepare/onFinish, prepare/commit, onEvent/applyStrength, onActionStart/onActionEnd and onStart/onRender. Because the ActionCallback interface is moving to onStartTrackingTouch and onStopTrackingTouch, the old names in this file no longer override anything. I rename onChanged to onStartTrackingTouch and onValueCommitted to onStopTrackingTouch, and I leave both bodies as they are. The first method runs at touch start, and the commit logic belongs at touch end.

The same rename applies across the other listeners. Other interfaces are being brought into line as well. Action2 is now called through invoke(), so two a() forwarders are folded into invoke() and a call() method is renamed to invoke(). Some @Override annotations on applyTo, handle and applyUpdate are dropped, probably because those methods left their interface. A test should drive one slider gesture and check that the start callback fires once when the touch begins. It should also check that the history or commit work in onStopTrackingTouch fires once when the touch ends.